The factory that supplies the study-records API through Dagger is still typed against StudyRecordsService. The rest of the API layer is moving to the newer *Api interface names. This factory should hand out StudyRecordApi so that injection sites asking for that type resolve. Its behaviour must not change: a fresh Retrofit lookup on every get(), and a null from the provider method rejected.

Right now ProvideStudyRecordsServiceFactory implements Factory<StudyRecordsService>. Its static provide(Retrofit) passes ApiServiceProvider.INSTANCE.provideStudyRecordsService(retrofit) through Preconditions.checkNotNullFromProvides and casts the result to StudyRecordsService. Its get() resolves Retrofit from inputProvider every time and caches nothing. The sibling factories being reworked alongside it, for launch events, study units, learning material reviews and addresses, all switch to their *Api types. This one has to match, or the graph will bind the wrong type for consumers that expect StudyRecordApi.

I only retype this factory. The generic parameter, the return types of provide() and get(), the cast and the Javadoc wording all move to StudyRecordApi. The class name and the provideStudyRecordsService method name stay as they are, because other generated code and the module probably refer to them, and renaming them would spread much further. The cast only holds if ApiServiceProvider.provideStudyRecordsService actually returns StudyRecordApi, so that module still needs a look.

A test should pin down three things. provide() returns the provider's instance typed as StudyRecordApi. A null from the provider method still throws NullPointerException. Each get() calls the Retrofit provider again.